Resources for the older file-browsing screens use an "l2_" prefix. It appears on layouts, strings, drawables and menus referenced from FileListActivity, the offline, favourites and search screens, and the list adapters. The prefix is cryptic and says nothing about what these resources are. They should carry a clear "legacy_" prefix so anyone reading or editing them knows they belong to the legacy UI. This is a pure rename: every screen must look and behave exactly as it does today.

FileListActivity currently inflates R.layout.l2_host. It falls back to R.string.l2_my_files for the toolbar title when the "drivename" extra is null or empty, uses R.drawable.l2_file_icon as the pager image fetcher's loading image, and inflates R.menu.l2_file_list for its options menu. Nothing about this behaviour needs to change. Only the resource names are in question, because "l2" gives no hint that these resources belong to the older UI.

Android resource names are bound at compile time through R. Renaming the resource files and string entries to a legacy_ prefix therefore means updating every Java reference in the same change, or the build breaks. Keeping an alias or duplicate under the old name would keep the ambiguous name alive, so I prefer a straight rename. The other activities also reference l2_host, l2_file_icon and their own title strings: OfflineActivity, ShortcutActivity and SearchListActivity. The adapters and fragments use l2_list_row, l2_folder, l2_backed_up, l2_offline_list and l2_offline_waiting. All of these move together.

The IDs inside the layouts, such as R.id.toolbar, R.id.id_listfragment and R.id.menu_search, are not l2-prefixed and stay as they are. The XML side still needs checking. Layout files that include or reference other l2_ resources, translated string files in every values folder, and any styles or manifest entries must all be renamed consistently, otherwise lookups fail at build or inflation time. Tests are probably unnecessary beyond a successful build. A quick check that each screen still inflates and shows the correct titles and icons would catch a missed rename in XML.